The sell-confirmation bottom sheet builds its three fee lines (sell price, network fee, listing fee) with a local pair type, Pair2, from the lang package. The rest of the sneaker screens, and the state models they read, are moving to Kotlin's standard Pair. This sheet should use the same pair type so LineText and the surrounding code agree on one representation. That keeps the sheet building against the shared models. The sheet's visible output should stay the same: each label next to its value from the confirmation state.

Right now the SneakerSellConfirmation branch of BottomSheetContentKt makes three Pair2 instances. Each pairs a localized label, taken from LocalizationStrings through the localization composition local, with a field of the confirmation state: priceFitfi, networkFee or listingFee. Each pair is wrapped in a LineText. Pair2 comes from the lang package. Elsewhere in the project, code is switching to kotlin.Pair. SpeedUp in the new BottomSheetUiState already declares a Kotlin Pair<String, Float>, and other screens now call getFirst/getSecond instead of the odd field names w and x. If this sheet keeps building Pair2, it probably no longer matches what LineText expects once that side moves over.

The fix is narrow. I import kotlin.Pair instead of lang.Pair2 and build the three pairs with it. The labels and values stay as they are, so the rows read the same. The Intrinsics import also has to point at the internal package this file now uses, matching how the neighbouring files were adjusted. I'm not adding a wrapper or an adapter from Pair2. Keeping two pair types side by side is what causes the mismatch in the first place.

I still need to confirm that LineText's constructor takes kotlin.Pair, and that nothing else in this file refers to Pair2 or to its w/x fields. A check that Pair2 is gone from the sheet-building code would catch leftovers. A test should render the sell confirmation state and confirm that the three rows show the localized sell price, network fee and listing fee labels, in that order, with their matching values.